The JSON parsing class that fills the SDK's local database is hard to read and review. Several local variables have names that contradict what they hold: the expiry period is called a "once check", the offerwall reload interval is called a primary key, and the impression URL has a misspelled name. Locals also carry a member-style "m" prefix. The ad orientation is stored as bare numbers 1 and 2 with no stated meaning. I want the parsing code to read truthfully and match the platform's orientation meanings, with no change to what ends up in the database.

The parser reads each JSON section and builds a table object for the database layer. In the install-check section it reads "expiry_period" into a local named onceCheck. In the offerwall section it reads "reload_interval" into a local named primaryKey. In the ad section it reads "imp_url" into imapcutUrl. Each value is then passed straight to the constructor of AETCheckInstallTable, AETOfferwallInfoTable or AETImageInfoTable. None of these names tells a reader what the value is, and primaryKey actively misleads: anyone tracing a reload bug would not guess it is the reload interval. The locals mCheckInstall and mOfferwallInfo also use the member-field prefix even though they are method locals.

My fix is to rename each local to match the JSON key it comes from: expiryPeriod, reloadInterval and impUrl. The two table objects become checkInstall and offerwallInfo. I considered renaming the constructor parameters or the table fields instead. That would touch the table classes and maybe the database column mapping. Renaming only the locals keeps the change inside this method, and every value still reaches the same constructor argument position.

One thing still needs a look: whether AETOfferwallInfoTable really uses its first argument as a primary key. If it does, that is a separate design question. The local should still say what the JSON holds, which is the reload interval.

For orientation, the code maps "landscape" to 2 and everything else, including misspellings, to 1. Those numbers are the same values Android's Configuration uses for landscape and portrait. So I will use Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, which needs the android.content.res.Configuration import. The stored integers stay the same, so existing rows and whatever code compares against the stored orientation keep working. I will reword the comment to name the constants. The fallback is deliberately left as is: any value other than exactly "landscape" becomes portrait.

The same cleanup is happening elsewhere alongside this. The HTTP class swaps its literal timeouts for named constants and renames toEncryptedString to toHexString. The utilities compare SDK levels against Build.VERSION_CODES. The install check renames mPackageArray to appList. This file only needs to follow the same style. I should still search the project for any other user of the old local names, though locals cannot leak outside their methods.

A test should confirm that behaviour is unchanged. Parsing a sample ad JSON should store orientation 2 for "landscape", and 1 for "portrait" and for an unexpected string. The image row should receive the "imp_url" value in the same slot as before. The offerwall row should receive "reload_interval" as its first argument. The install-check row should receive "expiry_period" and "reload_interval" in their existing positions.